The app has no way for a user to change their display name or head image: the personal-data screen can only show what the server already holds. There is also nowhere to see past balance activity, meaning credited income and withdrawal requests with their review status. We want users to be able to edit their name and photo and get the updated profile back. We also want a paged, newest-first list of income and withdrawals, which the new personal-data and income-detail screens need.

The user API class today only reads, apart from account binding. It has getUserDetail, getUserSummary and getAccountList, which all call ApiClient.get with query pairs, plus account binding further down. Nothing lets the personal-data screen write a changed name or head image, and nothing fetches the balance history. So I need two calls: an update and a paged history list.

For the update I post to app/user/update and expect a UserDetailData back. That way the activity can put the new detail straight into UserManager and redraw without a second fetch. I build the parameters as a LinkedHashMap with userId, userName and headUrl, and the caller passes null for whichever field it isn't changing. Whether ApiClient.post drops null values or sends them as empty still needs a look. If it sends empty strings, the server might blank the name when only the photo changes. The head image itself is uploaded to OSS first, and only the resulting URL goes through this call.

The history call follows the existing GET style. It hits app/user/income/list with userId, page and size and returns IncomeDetailData, which holds a list plus totalPage. The income-detail screen asks for pages from 1 with size 20, and it stops loading more once totalPage is no greater than the current page. I should check that ApiClient.get's varargs accept int values and not just strings. A test should confirm that the update sends all three keys in order, that null fields behave as intended, and that the income request carries the right page and size.